Several names in the resource-loading code say something other than what they hold. The map of loaders in ResourceProviderImpl is called a map of "providers". The local variable in openClassPathResource is called "raw" even though it fetches the classpath loader. ResourceType's lookup map is named as if it mapped types to names, when it maps names to types. The builder method that takes a ResourceProvider is named as if it took a factory. These names mislead anyone reading or extending the code. They should match what they refer to, with no change in behaviour.

Right now ResourceProviderImpl keeps a field called resourceProvidersByType, a Map<ResourceType, ResourceLoader>. The constructor fills it with one loader per type: CLASSPATH, RAW, STRING, INTEGER, BOOL, DRAWABLE and ARRAY. openClassPathResource takes the CLASSPATH entry and holds it in a local named rawLoader, then strips the "classpath:" prefix and loads the rest. getAndroidResource finds the type with ResourceType.getByName, throws UnsupportedResourceTypeException when that returns null, and otherwise loads from the matching entry. All of this works. The problem is only the naming. The class is itself the ResourceProvider, so calling its internal loaders "providers" blurs two layers. rawLoader invites the idea that classpath loading goes through RawResourceLoader, when RAW is a separate entry with its own loader.

The same kind of confusion sits next to this code. In ResourceType the static map is nameByType, but it is keyed by getName() and getByName reads from it, so it maps a name to a type. BasicModelBuilder.withResourceProviderFactory takes a plain ResourceProvider and stores it in the resourceProvider field, so "Factory" is simply wrong. I will fix all of these together, so that the naming is consistent across the resource path and not corrected in one spot only.

I am renaming and not restructuring. One option would be to wrap the map behind a small registry, or to make openClassPathResource go through getAndroidResource. Both would change behaviour or add surface for no gain. The prefix handling and the null check on getByName stay exactly as they are. The field becomes resourceLoadersByType, the local becomes classpathLoader, the enum map becomes typeByName, and the builder method becomes withResourceProvider. The private names affect nothing outside their own files.

The builder rename is the one with reach beyond its file, because it is public. ContextBuilder.getModel calls it, so that call has to change in the same step. I still need to search the rest of the project, including tests and any example code, for other callers of withResourceProviderFactory. Anything I miss will fail to compile rather than misbehave, which makes it easy to catch. If outside users depend on this builder, it probably deserves a note. I am not keeping a deprecated alias, because a name that was wrong should not stay around.

Since behaviour does not change, the tests should pin down the existing contract. Building a context through ContextBuilder should still reach BasicModelBuilder with the same provider instance. openClassPathResource with a "classpath:/…" id should still return a stream for the path with the prefix stripped. getAndroidResource should still throw UnsupportedResourceTypeException for a name such as "layout". For each supported type name, ResourceType.getByName should still return the matching constant.